The scanner module does not compile cleanly. The scanner manager asks each callback for its request options through a getter-style call, but the callback interface declares them as a nullable Kotlin property, so every place that reads `oneShoot`, `interval` or `provider` is wrong. The scanner's "is created" state and the point picker's "is finished" state are also read inconsistently from one file to another. Every callback should always carry request options, and these two state checks should have one calling form across the project. The goal is a module that builds and behaves the same as it does today.

Today the manager calls `getRequestOptions()` in the option-recomputation loop over `callbacks.keys`, in `addCallback`, in the periodic interval loop and in the one-shot cleanup loop. `IScannerCallback` declares `requestOptions` as a nullable `val`, and its doc comment says a callback may carry no options. From Kotlin, a Kotlin property's getter cannot be called by its generated name, so `getRequestOptions()` does not resolve. Even with property access, the nullable type would make reads like `options.oneShoot` and `options.interval` fail to compile. Every caller uses the options as if they were always there: `addCallback` passes the provider straight to `LocationScan.isProviderSupported`, and the interval and one-shot logic never checks for null.

I'll make `requestOptions` non-null on the interface and drop the nullable comment, then read it as a plain property everywhere in the manager. I could keep it nullable and add `?: continue` or default options at each site. But a callback without options has no provider to validate and no interval to take part in the minimum-interval calculation, so a default would hide a programming error. That means every `IScannerCallback` implementation in the project has to be checked so it now supplies options, and a null-returning one won't compile until it does.

The same cleanup covers `isCreated`. I'm turning it from a property into a function on the scanners. `BleScan` overrides it as a `val` today, so the scanner interface declaration probably changes with it, and every other scanner implementation still needs a look. Inside the manager, that touches the stop/restart around `startScanEx`, the `startSingleLocationScan` call for one-shot options, the stop check after callbacks are pruned, and the manual-pick toggle. In `LocationPointPicker.pick` the guard becomes `scan.isCreated()`. `getPickPointsFinished` likewise reads `pointPicker.isFinished()`, so the picker's `isFinished` probably becomes a function in the same way. None of this changes logic. Comparisons such as `options.interval >= 100.milliseconds` and the `usePassive` early return stay as they are.

The main check is that the module compiles. After that, a test should confirm that `addCallback` still fails with `ProviderUnavailableException` for an unsupported provider, that adding a non-one-shot callback clears `isStopNeeded`, and that the recomputed interval is the smallest interval among the callbacks, ignoring intervals under 100 ms. It should also confirm that one-shot callbacks are removed after they fire and that `stop()` runs once the callback map is empty while the scanner reports created.